When the installer writes an options template (the response file a user edits for a silent install), the ASE, XP Server and Web Services configuration panels contribute nothing. The backup, monitor, job scheduler and text panels already appear, but someone scripting a silent install cannot see or set the new ASE server's name, port, devices and sizes, the XP server's settings, or the Web Services ports and log files. These three panels should write their settings to the template in the same form as the other server panels, so that the response file covers every server the installer can configure.

Today ConfigASEPanel, ConfigXPPanel and ConfigWSPanel override only queryExit and the initialisation they inherit from ConfigPanel. They write nothing to the options template. ConfigBackupPanel and the other server panels already produce entries with a fixed shape. In mode 2, an entry is written only if the custom-configure panel asks for that server. Each property gets one -W beanId.property=value line. In mode 1, every line after the first is commented out with "### ". The documentation block is the "server_options" text plus an enum value telling the user that the custom panel's flag must be true. The three missing panels should follow that same pattern.

All three panels need identical logic and differ only in property names, values and title key. I'll put one protected static helper on ConfigASEPanel that takes the panel, the mode, the title key and parallel name and value arrays. XP and WS call it directly, which avoids copying the body three times. I could move it up into ConfigPanel, but the helper has to pick the right custom flag (getCustomConfigureAse, getCustomConfigureXp or getCustomConfigureWebServices). Doing that with instanceof on two of the subclasses keeps the server-specific knowledge out of the base class. I find the custom panel through getConfigCustomServerInputPanel from the wizard tree root.

Edge cases. The custom panel can be absent. In that case "asked" is false, so mode 2 returns null, and the doc argument falls back to an empty bean id instead of throwing. The name and value arrays must line up index for index, and a null value would print as "null", so I'm relying on the fields being initialised. ASE's first values come from getServerName, getPortNumber and getErrorLog. For WS, the first line is producerHttpPortNumber. The line separator comes from System.getProperty("line.separator"), matching the other multi-line entries. I also need the resource keys configure_new_ase_title, configure_new_xp_title, configure_new_ws_title, server_options, custom_configure_new_servers_title and new_server_response_must_true to exist in the language bundles. That still needs a look.

The console template test should pin down both the first uncommented line and a later commented line for each panel. For ASE, that is "-W asePanel.serverName=" and "### -W asePanel.systemDatabaseSize=10". For XP, "-W xpPanel.serverName=" and "### -W xpPanel.errorLog=". For WS, "-W wsPanel.producerHttpPortNumber=8181" and "### -W wsPanel.consumerLogFile=". Together these check the bean ids, the ordering, the mode 1 commenting and the default values.